The color selector fragment no longer builds because a media layer's `effects` list no longer gives back `LayerState` elements directly. The fragment should build again and pick the current color index exactly as it does now, in both autoplay and non-autoplay modes.

When autoplay is off, the fragment walks `((MediaLayer) f.solidEntity.model).effects` with a for-each over `LayerState`. It takes `colorIndex` from active effects and stops at the first one that is not -3. When autoplay is on and `index` is not -1, it reads `effects.get(index).colorIndex`. Both forms compile only if `effects` is declared as a typed list of `LayerState`. The declaration now seems to give back plain objects, probably a raw list. The other call sites I'm touching (`GradientColorFragment`, `EditTextTypeFragment`, `TextEditActivity`) deal with this by casting where the list is read. I'll do the same here rather than change the field's declared type, so every site stays consistent.

The loop gets a cast to `ArrayList<LayerState>`. That cast is unchecked and assumes the runtime list really is an `ArrayList`, which I still need to confirm against `MediaLayer`. The single-element read gets a cast to `LayerState`. The logic itself stays as it is: the -3 sentinel, the break, and the `index != -1` guard, which does not check the upper bound. A test should pin down two things. First, with autoplay off, the first active effect whose `colorIndex` is not -3 wins. Second, with autoplay on, the effect at `index` supplies the color.